The addition/subtraction quiz activity (ToplamaCikarmaTesti) does not build against the rest of the app. It imports its helper, base activity, level settings and end-of-test fragment from packages the project does not use. Its tally and mode fields carry names the shared helper and level config no longer have, and it drives fragments through calls whose meaning is unclear. It should use the app's own shared helper, base activity, level configuration and rating fragment. Behaviour must not change: ten questions, the "4.2" subtraction mode, the rating prompt after question ten, and clean restarts.

Right now the activity extends a BaseActivity imported from a package named r9, bumps ActivityHelper.dogruSayisi and ActivityHelper.yanlisSayisi on each answer, and checks LevelConfig.version against "4.2" to pick subtraction. After question ten it shows mPromptFragment, a PromptFragment from a package named j9, through the chain J().l().b(R.id.fragmentYeri, ...).g(). On restart it guards removal with mPromptFragment.k0() and b0() and then calls J().l().m(...).g(). None of those packages or short method names fit the project's real structure, so the screen is cut off from the shared state that the other quiz screens use.

The fix is to point every reference at the project's real classes: com.ny.okumayazmaogreniyorum.helper for ActivityHelper and BaseActivity, level.LevelConfig for the mode, and com.ny.okumayazmaogreniyorum.c_02heceBilgisi.FragmentRatingBar for the end-of-test prompt. The counters become correctCount and wrongCount, and the mode check reads LevelConfig.listItemNoMath. The short method names are unclear to me, but how they are used gives them away. J().l() opens a transaction, b adds to a container, m removes, and g finishes the transaction. So I write them as getSupportFragmentManager().beginTransaction(), add, remove and commit. The guard k0() && b0() sits right before a removal, so I read it as isVisible() and isAdded(), in the same nested order as now.

I could instead keep thin forwarding classes in the old packages so this file barely changes. I am not doing that, because the sibling screens are scattered the same way. One of them imports from j9 and r9, another from common and fragments, and a Kotlin one from helper. Forwarding stubs would keep three sets of fake packages alive. Moving every screen onto the one real helper and rating fragment is the only way they share one set of tallies. Rakamlar6_NesneSayisi, VerilmeyenToplananTesti and OnlukBirlikTesti get the same treatment. The Kotlin screen also needs a look at its dialog callback, which now becomes an audio-focus request.

On edge cases, the subtraction logic itself stays as it is. In "4.2" mode txt_1 is drawn from 1 to 20. Below 10, txt_2 is drawn from 0 to txt_1, so dogruCevap = txt_1 - txt_2 never goes negative. What changes is only where the mode string is read. If listItemNoMath is ever null, equals would throw just as version would have, so callers probably need to set it before launching this screen. The fragment is still added only when siradakisoru == 10 and answers are locked. It is still removed only when it is both visible and added, so restarting before question ten does not try to remove a fragment that was never attached.

There are other things to check outside this file. ActivityHelper must expose correctCount and wrongCount as mutable statics, and LevelConfig must expose listItemNoMath. FragmentRatingBar probably reads the counters to work out its rating, so both resets need to hit the same fields it reads. One is the reset in onCreate and the other is the one in the oge_sol restart branch. That needs a look in the fragment.

A test should check several things. In "4.2" mode the operator shows "-", the title is the subtraction-test string, and every generated answer is zero or more. In normal mode the answer is the sum. A correct tap raises correctCount and a wrong tap raises wrongCount. Both go back to zero on creation and on restart. The rating fragment appears in fragmentYeri after the tenth answer. Restart removes it and puts the question counter back to visible.